The Encrypt and Decrypt helpers in the emergency history fragment are harder to read than they need to be. They wrap each MCrypt result in an extra String construction and store it in a variable with an unclear name. I'd like them tidied up without changing what callers get back.

Right now each helper builds a new MCrypt, calls encrypt or decrypt inside a try, wraps the result in new String(...), trims it, and returns it. Any exception is swallowed, so the helper returns an empty string. The wrapping only makes sense if MCrypt returned raw bytes. Since this cleanup touches only this file, I'm relying on encrypt and decrypt already returning String, so the wrapper just copies a string. I still need to confirm that return type, because calling trim directly won't compile against a byte array.

I'll call trim on the result directly and rename the unclear stridr to decrypted and encrypted, so each method says what it holds. The error path doesn't change: the empty default, the catch-all, and the trimming all stay. If MCrypt ever returns null, the trim call throws inside the try and the helper returns an empty string, much as the old wrapper would have. A test should check that a value encrypted and then decrypted comes back trimmed and equal to the input, and that bad input still yields an empty string.